Two problems in the group PK view. The divide-into-groups animation should play once, not keep repeating. The PK progress bar sometimes lands one percent below the rounded share it should show. For example, a two-decimal share such as 0.29 can appear as 28. Both need fixing.

When the divide animation finishes loading, the callback makes pkDivedeGroup visible and sets an SVGADrawable on it, but never sets a loop count. The view's default is probably zero, which means repeat forever, so the banner keeps cycling. I'll set pkDivedeGroup's loops to 1 right after it becomes visible, so it plays once for each load. Whatever hides it afterwards still needs a look, to make sure it doesn't depend on the animation repeating.

For the score bar, the share is rounded with BigDecimal to two places HALF_UP, turned back into a double and multiplied by 100. That product is often a hair below a whole number, because 0.29 times 100 is not exactly 29 in binary floating point. result.toInt() then cuts it down to 28. Removing the multiplication would mean reworking the BigDecimal step, so I'll keep that and wrap the product in Math.round before converting to an int.

A test should check that totals 3 and 5 still give 38, and add a case such as 29 against 71, which should give 29, not 28.